In the scan-saving code, two local variables have misleading names. `iPDF` holds whether the output format is PDF, and `isPDF` holds an integer status code returned by the converter. The names are nearly identical, mean different things, and make the save path easy to misread. They should be renamed to say what they hold, with no change in behavior.

Today the scan handler reads "scanFileType" from the "scanPrefsTemp" preferences. It sets a boolean that is true only when the value is "0", which selects PDF; any other value, including a missing one, produces JPEG copies. The boolean is called `iPDF`. Further down, the int returned by `PDFConvert(path, imagesName, fileName, rotateint)` is stored in `isPDF`, and only the value 1 counts as success. That name reads like a boolean and clashes with `iPDF`. I'm renaming them `saveAsPdf` and `convertResult` so the branch reads as a choice of format and the check reads as a test of a status code.

This is a plain rename of locals. The comparisons against "0" and 1 stay exactly as they are, and nothing outside the method refers to these names, so no callers need updating. Related renames in other classes (`splitIntoLines`, `twoColor`, `pdfDirectInfo`) are part of the same cleanup. No new test is needed. Existing behavior should hold: "0" gives a PDF, anything else gives JPEG, and only a converter return of 1 is treated as success.